When a world is saved, active hero buffs store how long they have been running, not how long they have left. On reload, buffs come back with the wrong duration, and buffs that have already expired can be restored. The save should record each buff's remaining whole seconds and drop buffs with no time left.

Right now the save loop works out n11 as the elapsed whole seconds, System.currentTimeMillis() minus times[n10], divided by 1000. It writes the buff only when n11 is greater than 0. So a buff younger than one second is dropped, and an old buff well past its duration is still written. What the loader expects is the time remaining. The fix is to subtract the elapsed seconds from counts[n10], which I take to be the buff's total duration in seconds. I'll check that it is stored in seconds and not in ticks or milliseconds. The existing n11 > 0 check then means what we want: a buff with no remaining time is written as absent.

Integer division truncates, so the elapsed time rounds down and the remaining time rounds up by less than a second. That is acceptable. I still need to check that the load code reads this short or byte value as the remaining time and resets times[n10] to the current time. Tests should cover three cases: a buff at half its duration saves about half the count; a buff exactly at or past its duration is saved as absent; a fresh buff keeps its full count.